Three test classes each carry their own private copy of the same recursive search for the text view that shows a given string under a root view. The copies differ only slightly, so any fix has to be made three times. The test helpers should provide this search once, for all the tests to share.

Today HiddenAppsTest, SettingsTest and IconsTest each keep a private static find(View, String). It returns the first TextView whose text equals the string, descending depth-first through ViewGroup children, or null if there is none. The HiddenApps and Settings versions return View. The IconsTest version returns TextView and wraps the loop in an instanceof check instead of folding it into the loop condition, but it behaves the same. Device already holds a shared recursive lookup, icon(View, String) for BubbleTextView, so a public static find beside it fits. It should return TextView, which is the most useful type. Callers that want a View or a BubbleTextView can still assign or cast the result, and IconsTest's color(...) probably needs the TextView.

Matching should stay contentEquals on getText(), so spans compare by their characters, and a miss must still return null. SettingsTest's labelled() loops over rows and relies on that null, and HiddenAppsTest's click() would fail on a null view. Each test file then drops its copy, calls Device.find, and sheds imports it no longer uses: TextView in HiddenAppsTest and ViewGroup in IconsTest. The existing tests are the check here. They should pass unchanged.